The details screen, like the other activities, still casts every findViewById result by hand (to NativeAdLayout, ImageView, TextView). These casts are redundant with the generic lookup and clutter the code. They should go, with the screen behaving exactly as before.

In ActDetails.onCreate, the native ad container, the back button, the title view and the details view are each looked up with an explicit cast. With the current AppCompat, findViewById is generic and infers the type from the assignment target, so the casts add nothing. Dropping them keeps the same runtime types and the same ClassCastException if a layout ID ever points at the wrong widget type. So behaviour, including the empty-text case when extras are missing, stays as it is.

I'm not adding a view-binding layer or a helper. That would be a larger shift than this cleanup needs. The same edit belongs in ActSelectLanguage, ActList, ActButtonList and ActStart, including the dialog.findViewById calls, so the codebase stays consistent. No new test is needed. The screens should still inflate and bind their views as before.